When an attachment is created from a file whose name has more than one dot, such as LC-1.v2.pdf, the stored extension comes out as the middle part (v2) instead of pdf. Attachments should record the real extension, the part after the last dot, so that files are typed and handled correctly.

Right now the attachment builder splits fileName on a literal dot and stores split[1] as fextname. That is only correct when the name has exactly one dot. For contract.pdf it gives pdf. For LC-1.v2.pdf it gives v2. The existing comment also warns that a name without a dot leaves a single element, so index 1 throws ArrayIndexOutOfBoundsException. The extension is always the last segment, so I take split[split.length - 1] and keep the split that is already there. I also update the comment so it describes the last-part rule with the multi-dot example.

This does change the no-dot case. Such a name no longer throws. Instead, the whole name ends up as fextname, and that probably still needs a look. The other fields, fattachmentname and faliasfilename, keep using the full fileName. Tests should pin down that contract.pdf gives pdf and LC-1.v2.pdf gives pdf.